The shared utility helpers in com.foundation.base.utils are reached through an object with meaningless method names such as pdf4.cc7d(), pdf4.zroae() and pdf4.ibov6b(). Callers cannot tell what these do without opening them. Every call site should use the readable AppUtils names so the code explains itself.

In CustomTextMessageItemProvider, bindViewHolder compares uiMessage.senderUserId with pdf4.cc7d(). When they match, it applies the assistant avatar to rc_left_portrait. The name hides the fact that this is the system user id. The other callers of this object have the same problem: zroae and cwg4e guard against fast clicks, ibov6b returns the customer service id, and crob2 shows an install dialog. The helper now lives under AppUtils with descriptive names, so every caller has to move to it, one file at a time.

In this file, the pdf4 import becomes an AppUtils import, and the comparison calls AppUtils.getSystemUserId(). The behaviour should stay identical. The only open question is whether getSystemUserId returns exactly what cc7d returned, and that is worth a quick check. I leave the avatar logic alone. A test should confirm that a message from the system user still gets the assistant avatar and that other senders do not.